SplashActivity still inherits from the app's HostActivity base, while the novel screens are moving onto their own base activities. The splash screen should rest on the standard AndroidX FragmentActivity. It must keep initialising the SDK before the base activity's setup runs, so startup still sees an initialised SDK.

Today SplashActivity extends HostActivity. In onCreate it checks shouldShowSplash(), and when the splash applies it initialises the SDK through SdkContextHelper before calling super.onCreate. The comment there says this order lets HostActivity's setup see the SDK, and that swapping the two calls breaks it. The novel screens are getting a new hierarchy (BaseNovelActivity over SlidingActivity, plus the toolbar and translucent variants), so HostActivity is probably on its way out. The splash is the one screen that should not depend on it.

I could move the splash onto BaseNovelActivity, but that brings sliding, action bar setup and a night overlay in onPostCreate. Its onCreate also records isNovelFeatureEnabled() after super, none of which a splash needs. So I am choosing plain FragmentActivity and rewording the comment to name it, keeping the SDK-first order. I still need to check whether SplashActivity or its callers use any HostActivity members, and whether the manifest theme assumes that base. A test should confirm the SDK is initialised before super.onCreate when shouldShowSplash() is true, and that the splash still starts correctly.